The lucky draw screen crashes in two situations. The first is when the server returns a failure response whose result field is not a plain string, for example an object or a number. The screen should then show the generic server-error toast, the same as it does for an empty error, and not crash with a cast failure. The second is when the user leaves the screen before the delayed prize dialog appears. The dialog should not try to show once the activity is finishing. Users should see a message or nothing, never a crash.

On failure, three network callbacks in LuckyDrawActivity parse the body into BaseResponseModelOld and do a blind cast: String error = (String) responseModel.getResult(). getResult() evidently returns a general type, because it needs a cast. If the server puts anything other than a string there, such as a JSON object that probably deserializes to a map, the cast throws a ClassCastException inside onSuccess and the app crashes. The code that follows already treats an empty error as a generic server error: it shows toast_server_error, and in the draw callback it also calls showPrize("-1"). So the natural fix is to map a non-string result to null, and TextUtils.isEmpty then sends it down that same path. An instanceof check does this inline. I could call String.valueOf or toString instead, but that would show raw object text to the user, or could match "login" by accident. Null is the honest choice. A null result was already handled, because a cast of null gives null.

The draw callback also posts a Runnable through handler.postDelayed, and that Runnable inflates dialog_lucky_prize and probably shows a dialog. If the user has backed out by the time it runs, showing the dialog on a finishing activity risks a window-token crash. Returning early when isFinishing() is true avoids that. A wider fix would be to remove the pending callbacks in onDestroy, and that may still be worth a look, but the guard is the smallest reliable change.

Tests should cover four things. A failure response whose result is an object shows the server-error toast, and for a draw it re-enables iv_draw_btn and calls showPrize("-1"). A string result "login" still takes the login branch. A null result behaves as before. Finishing the activity before the delay runs means no dialog and no crash.